The coroutine classes in app.player, SelectedCategoryCoroutine among them, are written against base types and method names that say nothing: they extend i_2, implement e, take a d_2 continuation, cast the scope to x_2, and override k, l and s. They should instead be expressed in terms of the standard Kotlin coroutine runtime types and method names, so that anyone reading them can see they are ordinary suspend lambdas. Each class should behave exactly as it does today. For SelectedCategoryCoroutine, that means loading stream links for the selected channel when one is set, and doing nothing otherwise.

Right now SelectedCategoryCoroutine extends i_2, implements e, and has three overrides. k(scope, completion) casts the scope to x_2, builds a fresh instance through l(completion, scope), and runs s with o_2.a. l constructs a new instance that carries the same selectedState and owner. s calls a_2.s0 on the result, reads the Channel out of selectedState, calls owner.loadStreamLinks(selected.id) when it isn't null, and returns o_2.a. The shape is clearly a two-argument suspend lambda, and the super(2, completion) call fits that, but the names hide it. I want SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, with invoke, create and invokeSuspend as the overrides.

One thing needs care. The old l takes the completion first and the scope second, while create takes the scope first and the continuation second. So as I rename it, the call inside invoke has to swap its arguments. A simple rename would pass the continuation in the scope's place. The body of invokeSuspend keeps its current logic, including the null guard on the selection. I'm leaving a_2.s0 and d0_2 alone. What they do is unclear, and renaming them is outside this task. The same migration applies to ClearSelectionSuspend, FlagUpdateEffect, ViewModeSyncJob and ToggleEnabledCoroutine. In ToggleEnabledCoroutine the callback becomes a Function1 called through invoke. In ViewModeSyncJob the equality checks move to Intrinsics.areEqual. I still need to check every call site that constructs these classes, to make sure it now passes a Continuation.

A test should run SelectedCategoryCoroutine through invoke with a non-null Channel in selectedState and confirm that loadStreamLinks gets that channel's id. It should also run it with a null selection and confirm loadStreamLinks is never called. In both cases invoke should return Unit.INSTANCE. A further check should confirm that create returns a new instance with the same selectedState and owner.